When a redirect target can't be opened, the "unavailable" dialog acts the same whether the activity was started by a deep link or by a notification. A deep link should get its own behavior when the dialog is confirmed or dismissed, separate from the notification case.

Right now `redirect` tries `target.redirect(this, redirect)`. On success it runs `RedirectFinishAction` and returns. On failure it shows an AlertDialog with `R.string.redirect_unavailable`. Its OK button always calls `RedirectDialogCloseFunction` and its dismiss listener is always `RedirectDismissListener`. So a launch from a deep link and a launch from a notification end the same way, even though they probably need different follow-up, such as where the user lands after the dialog closes.

I tell the two apart by checking whether `intent.data` is non-null, since a deep link carries a data URI. I read that once into a local before building the dialog. Then I pick `RedirectDialogFunction` and `RedirectDismissListenerTwo` for links, and keep the existing pair for everything else. I also update the KDoc to say that each source has its own handlers. I'm choosing the source at the call site instead of branching inside the shared handlers, so the notification path stays as it is. Tests should check both paths: with a data URI, confirm and dismiss go to the link handlers. Without one, they go to the old ones. A successful redirect should still finish without showing any dialog.